The card organizer screen's invoice-list request is written against unclear package paths and one-letter method names. It neither reads as nor matches the published APIs of the okhttp-utils, Gson and okhttp3 libraries, so it is hard to follow and maintain. It should use those libraries' real names. Its failure handling should also go through the same request-error path the other screens use.

Today the screen shows a loading toast and fetches /server/invoice/userInvoiceInfoList. It does this through OkHttpUtils imported from com.e.a.a, StringCallback from com.e.a.a.b, Gson from com.google.a, and Call from package f. The call chain is .c(), .a(url), .b(header) twice, .a(), then .b(callback). Reading it means guessing that these stand for get, url, addHeader, build and execute. The error callback passes e.getMessage() to AllApplication.showError, while sibling screens use showError, handleError or showMessage for the same job.

I'll switch the imports to com.zhy.http.okhttp, com.zhy.http.okhttp.callback, com.google.gson and okhttp3. I'll also rewrite the chain with the library's real method names, keeping the same URL and the same ACCESS_TOKEN and CONTENT_TYPE headers. Every screen gets the same treatment, including the fragments using SmartRefreshLayout, and all errors are routed to one AllApplication.handleRequestError. AllApplication needs a look so that this single method exists, and the old variants can probably be retired once nothing calls them.

A test should confirm three things. The request is still a GET to the same URL with both headers. A failure still reaches the error handler with the exception message. The response parsing in the rest of the callback is untouched.